When the alert code walks all entries of the "alltasksbysiteidprojectidandid" view to find tasks for a site and project, it looks up the "siteid" and "projectid" column indexes again for every entry. This is wasted work on large views. Resolve them once per scan, like the other columns, with filtering unchanged.

Right now the method opens the view and resolves idCol, nameCol, workCol, startCol, endCol, resourceCol and the rest once with getColumnIndexByName before iterating. The filter inside the loop is the exception. For every TDBViewEntry it calls view.getColumnIndexByName("siteid") and view.getColumnIndexByName("projectid") again before comparing the entry strings against siteId and projectId. The view doesn't change during the scan, so the indexes are constant. Repeating the name lookup on every row is pure overhead, and the cost grows with the number of tasks in the view.

I'll add siteCol and projectCol next to the existing column lookups and use them in the continue condition, which also fits onto one line. I'll keep the same equals comparisons and the same short-circuit order, so the result is identical and a row that doesn't match still skips at once. A test should confirm that only entries whose siteid and projectid both match are processed, including a row where only one of them matches.